The service theme adapter still looks up its context through an unclear call, `N()`. It uses that call in two places: to format truncated titles with the `three_point` string, and to resolve the selected and unselected text colours. Other adapters are being moved to the readable, supported accessors from the adapter base class. This one should read the same way, and its title and colour behaviour must not change.

Right now the title binding checks the length. If the title is non-empty and longer than four characters, it keeps the first four characters of `s.getName()` and passes them through `String.format` with `R.string.three_point`. It gets the string from `N()`. The selected row sets the text colour to `lj_blue` and the other rows to `theme_black`, and both colours are resolved with `ContextCompat.getColor(N(), ...)`. `N()` is an unclear name for what is really the adapter's context, and other adapters in this batch already use `getContext()` from `BaseQuickAdapter`. So I'll change the three `N()` calls to `getContext()` and leave everything else alone. That includes the length check, the `substring(0,4)` truncation, the backgrounds, the typefaces and the visibility of `viewLine`. I considered taking the context from the holder instead, but `getContext()` matches how the sibling adapters are being written.

Sibling adapters need the same treatment. `HotNewsRankAdapter` should have its `N()` and `b0()` replaced by `getContext()` and `getHeaderLayoutCount()`. Other files need their view-id and utility references cleaned up too. Before relying on it, I still need to confirm that `getContext()` is available at bind time in this adapter's base class. A test should pin down three things. A title of five or more characters is formatted from its first four characters. A title of four or fewer characters shows the full name. The selected row gets `lj_blue` in bold and the other rows get `theme_black` in normal weight.